Each RegistryTypeFactory keeps its own caches, yet they all share one static record of when the cache was primed. If one instance primes, another can think its own still-empty or stale caches are fresh. Readers also lock on the individual cache objects, and those locks may not line up with how the caches get refreshed. Each factory should track its own cache freshness and read its caches consistently.

Right now timeWhenCachePrimed_ is static, and its comment says all instances share one priming time even though each keeps its own aCache_, mCache_ and codeCache_. checkCache_ probably compares that timestamp to decide whether to reload. So one instance priming would make the others skip loading, or keep stale data. Making the field per instance fits what it actually describes. The manager_ TableManager stays static because it is only a table handle, not cache state.

The read paths in obtain(Criteria, ...), obtain(Key) and obtainByCode each synchronize on the cache object they read. If checkCache_ or the loader swaps these fields for new objects, a reader would lock the old one, and a reader of mCache_ would not exclude a refresh of aCache_. Locking on this gives one monitor per factory for every read. I still need to check that the load and refresh code uses the same monitor, probably a synchronized method or block on this; otherwise this gains nothing. The clone-and-sort in obtain(Criteria, ...) stays inside the lock. A test should prime one instance and check that a second instance still loads its own caches.